UserProfile's public accessors carry unclear one-letter names: a() and b() are getters, and a(String), a(boolean), a(int), b(String), c(String) and d(String) are setters. Callers cannot tell which field a call touches without opening the class. The accessors should have plain bean-style names: getTitle, setTitle, setActive, getEmail, setEmail, setPhone, setAddress and setLevel. Patches that are already published for these methods must keep applying after the rename. If they stopped applying, fixes delivered through the crash reporter would silently stop reaching users.

Today every accessor in UserProfile starts by asking EvdezoCrashReporter.getPatch for a patch under UserProfile.class, a short key ("a", "b", "c" or "d") and a parameter-type array. If a patch exists, the call is routed through it. The key "a" is shared by the no-argument getter, which passes null for the types, and by the String, boolean and int setters. Only the Class array keeps those four apart. The Java names match the keys exactly, so nothing in the code says which field each method reads or writes.

The fix is to give each method a descriptive name and leave the getPatch keys and Class arrays untouched. The code itself suggests an alternative: switch the keys to the new names, such as "getTitle". The neighbouring Article class carries a note that renaming a method or changing its parameter type leaves any patch filed under the old name and type unused. Changing the keys would therefore orphan every published patch. Keeping the old keys means the Java name and the patch key no longer match, which looks odd, but existing patches keep working. The overload handling stays as it is. The null types still select the getter, boolean.class still selects setActive, and int.class still selects setLevel.

Every caller of the old names across the project has to move to the new ones. The same renaming probably applies to sibling classes such as Article and Catalog and to the listener callbacks. Where a renamed method implements an interface, the interface has to change too, and that still needs a look. UserProfile is Serializable, but its fields appear unchanged, so the serialized form is probably unaffected. Phone and address still have setters and no getter.

A test should cover both paths. With a stub patch registered under each old key and Class array, each renamed method should route through that patch. With no patch present, each setter should store its value and getTitle and getEmail should return the stored value. getTitle should still throw ClassCastException when a patch returns a value that is not a String.